The code that builds the even/odd house-number range text is hard to follow. The following range is held in a variable called part2. One check fetches the current range from the list again even though it is already in hand. The separator decision mixes redundant parentheses with a non-short-circuit boolean operator. I want it cleaned up so the intent reads clearly, with the generated text exactly as before.

In the loop over parts, each iteration holds the current range as part and looks ahead to the next one, storing it in part2, or null on the last iteration. That name says nothing about its role. I'll rename it nextPart, along with the matching parameter list2 of appendAddressSeparator, so both say "the following range". The last-element check also calls parts.get(i).size() when part is that same list, so I'll use part.size() directly.

In appendAddressSeparator the condition wraps (isLastAddressInList(i, list) || list.size() < 3) in an extra pair of parentheses and joins it to the null test with a single &. On booleans & gives the same result as &&; it only skips short-circuiting. Whether EN or COMMA is appended doesn't change. The one difference is that with && the nextPart null test is skipped once the left side is false, and that test has no side effects. Nothing outside these methods needs to change. A test should pin the exact output for a single trailing number, a trailing pair, and a pair followed by another range, so the EN and COMMA placement is fixed across the cleanup.